Base64 decoding in the ask/chat code goes through static calls like TextUtils2.base64Decode(x). Other call sites already use a receiver-style form. The scholarship stat job should decode each scholarship title the same consistent way, and logging behavior must not change.

ChatMessageCardStatJob walks the optional scholarships list, with one event per item and none for a null list. It decodes each it.title through TextUtils2.base64Decode before building the source and type values and logging. Elsewhere in the ask module, ChatActionHandler already calls base64Decode as an extension on a nullable string. So this file reads differently from its neighbours for no reason.

I'll import app.ui2.TextUtils2.base64Decode and write it.title.base64Decode(). I'm keeping the existing helper rather than adding a local wrapper, so decoding stays in one place. The TextUtils2 import stays because other code in the file may still use it. I still need to check whether title is nullable. The extension is called on nullable receivers elsewhere, so it probably handles null the same way as the static form. The same conversion is happening in AskClickHandler2, SendClickListener and parseHtmlTitle. A test should confirm that decoded titles in the logged events match what the static call produced, including for a null or empty title.